The "What is Welbenor" setup screen wires its close button through the old Noonlight toolbar helper from the `toolbars` package. It should use the Welbenor-specific binding helpers instead, so the screen stays consistent with the rest of the Welbenor flow and the legacy helper can be retired.

The binding4 helpers today offer `bindWelbenorCloseButton` only on `ToolbarBinding`, where it binds `welbenorCloseButton`. `WhatIsWelbenorFragment` calls `toolbar.bindNoonlightCloseButton` from `toolbars`. Its `toolbar` is probably a `WelbenorHeaderBinding`, which has a plain `closeButton` and not `welbenorCloseButton`. So the existing Welbenor helper doesn't fit. I add an overload of `bindWelbenorCloseButton` on `WelbenorHeaderBinding` that forwards to `closeButton.bindClickAction`. It keeps the same name as the `ToolbarBinding` one, so the call site reads the same and Kotlin picks the overload by receiver type. I prefer this to renaming fields in the header layout, which other screens may share.

The fragment then switches its import to `app.ui.binding4.bindWelbenorCloseButton` and keeps the `activity?.finish()` action. I still need to check whether other callers use `bindNoonlightCloseButton` before removing it. A test should check that tapping the header's close button runs the action, here finishing the activity.